Leaving the new non-recurring appointment form while a save is still in progress crashes the app. The user should land on the previous screen with the app still running, and the appointment should still be stored on the server.

The save runs in a background task. Its doInBackground builds a Client from requireActivity(), which throws once the fragment has been detached. If the user presses back before the task reaches that point, the app dies and the request is never sent. onPostExecute has a related risk: it reads mResponse and then shows a toast or reacts to "saved" without checking whether the fragment is still attached. Catching the exception would not help, because the appointment would still not be saved.

I will build the Client from the application context instead. It outlives the screen, so the request still goes out. This probably means taking that context while the fragment is attached, and I need to check where appContext is assigned. In onPostExecute I will return early when isAdded() is false, because there is no UI left to update. A test should hold the server's /client request, tap save, go back, then release the request. It should assert that the current screen is ClientsManagerActivity and that the server's appointment list for the client contains the agenda text.